The presenter factories name their UserSettingsContract dependency differently from one class to the next. CommentDetailPresenterImpl_Factory calls it appConfigProvider, the comment list factory says settingsRepositoryProvider, the create-product factory says settingProvider, and RecommendedForYouPresenterFactory says permissionProvider. Someone reading these classes could think each one receives a different service. We want the same dependency to carry the same name in every factory, so the wiring can be read and reviewed at a glance. Nothing should change in behaviour, argument order or public signatures beyond the parameter names.

Right now CommentDetailPresenterImpl_Factory keeps its Provider<UserSettingsContract> in a field called appConfigProvider. It takes that name in the constructor and in create(), and get() calls appConfigProvider.get() to fill the fourth argument of newInstance. newInstance then calls that parameter appConfig and passes it to the CommentDetailPresenterImpl constructor. The type is the user settings contract, yet the name suggests app configuration. The sibling factories each use yet another name, so the confusion comes from naming that grew apart, not from any wrong wiring.

I'm standardising on userSettingsProvider for the provider and userSettings for the plain parameter in newInstance, because those names follow the type UserSettingsContract. I could have picked one of the existing names, such as settingsRepositoryProvider. But that implies a repository, and permissionProvider or appConfigProvider are further off still. In this file the rename covers the field, the constructor parameter and assignment, the get() call, create(), and newInstance. The argument order stays schedulers, comment repository, category repository, user settings. The types stay exactly the same, and the other providers, such as commentRepositoryProvider holding a PostRepository, are left alone. In Java, parameter names are not part of the call signature, so callers of create() and newInstance() keep compiling. Kotlin callers cannot pass named arguments to these Java methods, so they would not break either.

The same rename goes into CommentListPresenterImpl_Factory, CreateProductPresenter_Factory and RecommendedForYouPresenterFactory. In RecommendedForYouPresenterFactory I also rename apiProvider and productRepositoryProvider to match their types, CategoryRepository and WishlistRepository. Since behaviour does not change, a test should only pin down that get() still hands each provider's instance to the right constructor slot. In particular, the UserSettingsContract must still arrive last here, and third in the recommended-for-you factory.